Layout-parameter code across the gift playback and chat-panel views passes the bare literal -1 for width and height. Readers have to decode it, sometimes with the help of a comment. Replace these with the named Android constant so intent is obvious and the layouts behave exactly as before.

In SizedFrameLayout's onMeasure, the badge child gets a FrameLayout.LayoutParams built with -1 as its width, a height of 0.24 of the measured height, and Gravity.BOTTOM. That -1 means MATCH_PARENT, but the code never says so. The same literal appears in several other files: GiftEffect, GiftPlaybackAttempt, LayoutChangeDispatcher, TextureGiftPlayer, VideoViewGiftPlayer and GiftEffectView. Some of them carry comments explaining it. I am switching to ViewGroup.LayoutParams.MATCH_PARENT everywhere, which needs an android.view.ViewGroup import where one is missing, including in this file. I'm leaving the literal 17 gravity and the 1073741824 measure-spec mode alone. They are equally opaque, but I'm keeping the scope to MATCH_PARENT.

Because the constant's value is -1, behaviour is identical, and no test has to change. A quick check that the badge still spans the full width is enough. The old "-1 means MATCH_PARENT" comments are now partly redundant and could be trimmed later.